The game's runnables and animation listeners show and hide views by passing bare integers such as 0 and 8 to setVisibility. Nobody reading them can tell what state is meant without looking up the values. Replace them with the named Android visibility states across the package, and keep runtime behaviour exactly the same.

In WinnerDecisionTask.run, buttonFrame and exitButton get their visibility from the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. The same pattern turns up in the countdown updater, the tutorial hint task, the opponent card listeners, the played-card scale task and probably more classes. I'll swap each literal for its View constant and import android.view.View where it's missing.

Both values are compile-time constants, so the behaviour doesn't change. That includes the odd sequence here: exitButton is set to GONE, the bid text is updated, then exitButton is set back to VISIBLE. I'm leaving that sequence alone because this is purely a readability change. I need to watch for any literal 4, which would be INVISIBLE, and not confuse it with GONE. No new test is needed beyond checking that it compiles and that each dialog still appears as before.